The test helper for the app's Robolectric tests has no way to check what happens when a server reply arrives after the user has left the main screen. Today a test can only log in, tap, and wait for everything to finish on a live screen. We need tests that tap something, have the screen destroyed while the request is still pending, and then let the reply come in. We also need tests that rebuild the main screen from its saved state, as after a rotation. Crashes and stale updates in these cases reach real users, so the tests should cover them.

Right now the base helper starts the stub CrmServer before each test. In the @After hook it pushes an empty AsyncTask through the app's background queue, waits up to 20 seconds for it, and then stops the server. This works because AsyncTask's default executor is serial, so a no-op task that has finished means every task queued before it has run its doInBackground. login() builds the MainActivity with setup() and returns only the activity, so the test loses the controller. Without the controller the test cannot pause, stop or destroy the screen, or recreate it.

What I need is control over timing. To test "the reply arrives after the screen is gone", the app's request has to be held back until the screen is destroyed. The serial queue makes this possible. I queue a task that blocks on a CountDownLatch before the tap, so the app's request lines up behind it. I then destroy the screen through the controller, open the latch, and wait. Because the results go to onPostExecute on the main looper, I still have to idle the main looper for them to be delivered to the dead fragment or activity. I generalise the existing no-op into a private queue(latch) method. finishTasks() is simply queue with an already-open latch plus the same 20-second get, and stopServer uses it. leaveAfter(tap) does the hold, tap, destroy, release, finish, idle sequence. I could have mocked the executor or paused the background scheduler instead. Reusing the real serial queue keeps the app's code untouched and behaves the same as production.

To destroy the right screen, the controller must be kept somewhere. I store it in a static mainScreen field that login() sets, so leaveAfter can stay static like the other helpers. The catch is that leaveAfter acts on whichever screen logged in or was recreated last. Tests that want to continue afterwards have to log in again, as the expenses test does. For rotation, recreate(main) saves instance state through the instrumentation into a Bundle. It then builds a fresh MainActivity from the same intent with setup(state) and updates mainScreen to match. The old activity is not torn down here. That is probably acceptable for checking what the new one restores, but it is worth keeping in mind.

Edge cases include the following. If the tap queues nothing, the latch task just finishes and nothing is lost. If the app runs its tasks on a non-serial executor, the hold does not block them, and the test would then give a false pass. I should confirm that the fragments use plain execute(). If doInBackground is interrupted while awaiting, it throws IllegalStateException so the failure is visible and not silently swallowed.

The tests built on this should pin down a few things. Sending a request, deleting an expense and adding a request after leaving the screen still reach the server, which the server tables show. These replies must not crash the app or touch the destroyed views. A recreated main screen must start over cleanly with its tasks. The fragment code probably needs guards against a detached state. That belongs in the other files, not here.